The "Default calendar" setting in Settings needs to work end to end. It should show the first writable calendar until the user picks one. Tapping it should open a picker listing the writable calendars, each with its colour dot. Choosing one should store that calendar as the default and show its name, and the rest of the settings screen must stay on screen afterwards. Right now none of this is covered by a test, so it can break without anyone noticing.

The settings tests in SettingsJobTest check rows like the lunar calendar toggle, but nothing exercises the default calendar row or its picker. The picker rows draw a colour dot through IconContent. Today its `d` casts a companion-level `dot` lambda to a three-argument function and passes the colour, composer and changed flags. The lambda is declared as `@Composable (Int) -> Unit`, and whether that cast matches the calling shape the runtime really uses is unclear to me. I'd rather make `dot` a no-argument composable held on the instance that reads `event?.color` itself. `d` then only forwards the composer and changed flags as a two-argument call. That puts the colour lookup in one place and drops the parameter the cast depended on.

The test inserts a second calendar, "Home", through the content resolver and keeps its id. It builds a CalendarViewModel, reloads and renders SettingsScreen. It first waits for "Work", which is probably the calendar the test setup already provides, to appear as the fallback default. Then it opens the picker by clicking "Default calendar", waits for "Home" to be listed and clicks it. Finally it checks three things together: `settingsState.defaultCalendarId` equals the inserted id, "Home" is shown, and "Snooze" is still visible. The last check catches a crash or blank screen after the dot is recomposed with a new calendar.